The rewards list screen cannot be resolved from the DI module. Nothing provides the screen that pairs the reward list with the shopper's current store under a top bar. Because of that, the added-rewards screen cannot be built or tested end to end. We want it obtainable like the other rewards view models. A store change should reload its list.

Today the rewards module registers a factory for RewardsViewModelContract, which builds RewardsViewModel. It also registers the rewards history view model and the reward details one. Nothing registers the composite screen, so asking Koin for RewardListScreenContract fails. The screen view model needs a RewardsViewModel as its list child, a CurrentStoreViewModel, the view-model dispatcher, and ViewModelDependencies. It forwards HomeEvent.StoreChanged to the list as StoreIdChanged.

I'll add a factory bound to RewardListScreenContract that constructs RewardListScreenViewModel. The constructor wants the concrete RewardsViewModel, but only the contract is registered. Rather than register RewardsViewModel a second time with its six dependencies, I resolve the contract and cast it. That reuses the existing wiring, though it breaks if the contract is ever bound to another implementation. The remaining arguments come from get(), with the viewModelDispatcher qualifier for the dispatcher. Two imports are also needed. A test should get the screen from Koin and initialize it with ActivatedRewards. It should then check that the list shows the added reward and that the top bar title reads "Added rewards navigation title". Finally, a StoreChanged event should trigger a second issued-rewards request.